The BEE user picked in the login window never reaches the server. The connect request takes its BEE user from the typed login name rather than from the combo selection. The user chosen there, or none, should be the one sent when connecting.

Right now `getServerInfo()` in `AbstractConnection` builds a fresh `BeeUser` from `loginRequest.getUserName()`. It returns it only when `isComplete()` holds, and otherwise returns null. So the BEE user sent with the connect request comes from the account name typed in the login form, and the selection in the login window's BEE user combo is ignored. I want `getServerInfo()` to return whatever the login window chose, read through `SettingsDirs.getBeeUser()`, since that is where the login frame keeps the selection.

The "none" case matters. When the combo is set to `BeeUserStore.NONE_LABEL`, the frame clears `selectedBeeUser` but probably leaves the shared value stale. So it also has to call `SettingsDirs.setBeeUser(null)`, or an earlier choice would still be sent. A test should open the login window with BEE users configured, select one entry (say "amy@srv2"), and log in against the stub gateway. It should then check that the current session's client config renders exactly that user. Per the note in that test, the user is sent only once the server reports version 41 or later.